The equals/hashCode helper these parcelable classes use is still referenced as ObjectHelper, but the codebase is moving to ObjectUtils. FopListIntentArgs and the sibling parcelables should call it under that name, so they compile against it and stay consistent with one another.

FopListIntentArgs bases equals and hashCode on its single flag a, through ObjectHelper.equal and ObjectHelper.hashOf. The helper is being referred to as ObjectUtils across these parcelables, so this class needs its import and both call sites moved to the new name. The method names equal and hashOf stay as they are. I am only switching the class the calls go through and leaving semantics alone: equality still rests on a alone, and the hash still comes only from a. I keep the call shapes, spacing included, so the edit stays a pure rename.

The same swap has to happen in every class that imports the helper: FetchMode, DisplayCardIdFilter, GetClosedLoopBundleRequest and Response, GetAttestationSignalRequest, DriversLicenseIntentArgs, GetCardCentricBundleRequest and others. I still need to check that no ObjectHelper import is left anywhere and that ObjectUtils provides the same equal and hashOf overloads. A test should confirm that equal flags give equal objects with equal hashes, and that differing flags make objects unequal.